The constructors and the recycler setup in FramerRec use bare parameter names such as i and i2. A comment has to explain which value ends up where, so callers and readers cannot tell what each argument means without tracing it into FrameAdapter. The parameters should carry descriptive names so the two integers are not mixed up. Behaviour must stay exactly the same.

Right now the three-argument style constructor takes an int named i, which is really defStyleAttr for the super call. The custom constructor takes i and i2. It stores i2 in the position field and then calls initRecycler(i). initRecycler builds a FrameAdapter from the context, that int and this.position. The order matters, because position has to be set before initRecycler runs. The comment spells this out because the names say nothing. I'll rename the args to selectedPosition and mode, rename initRecycler's argument to match, and reword the comment around the new names. I'll keep its warning about ordering. The same kind of renaming is happening in FrameViewNew's listeners, so the naming stays consistent.

I'm deliberately leaving the field named position even though it now holds what I'm calling mode. Other code may read it, so renaming it needs a separate look rather than being folded into this. Nothing changes in the calls: the argument order to super and to FrameAdapter stays the same. A test, or just a careful read, should pin down that FrameAdapter still gets selectedPosition as its second argument and the stored position as its third, and that initRecycler still runs after the assignment.